In the OTP screen, the method that joins the four digit fields into one string is called getToken. The name suggests an auth token when it really returns the code the user typed. The observer on the counter status also names its value loginStatus, though it has nothing to do with login. These misleading names make the confirm, resend and delete-account flows harder to follow. Rename them so each says what it holds, with no change in behaviour.

OTPActivity builds the entered code by concatenating etSmsOne through the fourth field, and it calls that getToken. The result goes to otpViewModel.confirmOtp on both the phone and the idNumber/password branches and to otpViewModel.deleteAccount. It also feeds the auto-submit check, which calls confirmOTP when the fourth field changes and the combined length is 4. Since "token" usually means a session credential in this codebase's vocabulary, a reader could think the activity is passing some stored token to the server. It is really passing the four digits the user typed. I'll rename it getOtpCode and update every call site in the activity. I'm keeping it a plain rename, not restructuring how the fields are read, because the concatenation order and the length check are correct as they are.

The counterStatus observer binds its value as loginStatus, likely copied from a login observer. It only handles ResendCodeState for the timer and resend button, so I'll call it status. On the view model side, deleteAccount's parameter is also named token, so I'll rename it otpCode there for consistency. It still passes straight through to repository.deleteAccount. Behaviour shouldn't change at all. A test should confirm that typing four digits still triggers confirmOTP with the same concatenated string, in field order, on each branch. It should also confirm that deleteAccount still receives that same code together with the saveData flag.